The Wechat login tests are brittle. They assume the login data is exactly the second call the native game receives, and that the native game receives nothing at all when the app is missing. Any unrelated native call breaks them. They should check only the login calls that matter.

Right now the user-info test busy-waits up to 15000 ms for NativeGame.received to hold two entries. It then reads index 1 and expects it to start with "onLoginData[1001, ". That is an order assumption. If the game reports anything else to native, such as subscription times or other startup calls, the index shifts and the test fails. The wait loop also never idles the main looper. The app-not-found test asserts that received is empty, which fails just as easily on unrelated traffic.

Game.awaitNative already idles the main thread while waiting. I'll make it match by prefix and return the matching call, holding the lock on NativeGame.received while it scans. The test can then take the login data wherever it lands and check the ", false]" suffix separately. For the negative case, I'll assert that no received call contains "onLogin". That keeps the intent (no login callback) without forbidding other calls. Other callers of awaitNative that pass a full call string still work, because a full string is its own prefix, though I should check them.